The AlertContent constructor takes parameters named j, str, str2, str3, callback0 and i. Reading it, you cannot tell which string is the title, which is the message and which is the action label. The parameters should carry the names of the fields they fill, so call sites and assignments can be checked at a glance.

Right now the constructor copies six opaque parameters into the public final fields color, title, message, actionLabel, onAction and flags. Because str, str2 and str3 are all Strings, a swapped assignment such as message going into title would compile without complaint and be hard to spot in review. The fix is to rename each parameter after the field it populates. The body's this.x = x assignments then read as an obvious one-to-one mapping. I'm keeping the parameter order and types exactly as they are, so no caller has to change. The same kind of renaming is going on in TagChipRestart and RepositoryActionTask.

The flags parameter is still an int narrowed with a (short) cast, so only its low 16 bits survive. That is existing behaviour, and the comment already documents it. I leave it alone rather than change the field's type. A test only needs to confirm that each argument lands in the matching field and that flags is still truncated the same way.